The consent handling in MainActivity and its dialog listeners uses names that hide what the code does. The consent value reads like a plain status, and the method called after the first choice does not say that it starts the app's background work. The names should match the behaviour so future edits to the consent flow are not made on wrong assumptions, with no change in what users see.

Today DialogChoiceListener's accept branch checks whether consentStatus is 0. If it is, it sets the value to 1 and calls onFirstConsentChoice. Otherwise it just sets 1. Either way it then saves preferences and records "I accept". DeclineTextClickListener does the same with 2. DeclineDialogListener stores 2 without the call. The name onFirstConsentChoice describes when it runs, not what it does, which is start the background tasks. consentStatus is really a mode that gates analytics (values above 0 and below 3) and dialog cancelability. So I am renaming the field to consentMode and the method to startBackgroundTasks, and leaving the logic alone.

This is a pure rename, so every reader and writer has to move together. That covers the three listeners, ConsentDialog, AnalyticsInitTask and UiUpdateTask, plus the related MainActivity members. The context becomes instance, firebaseAnalytics becomes analytics, the banner views get provider-specific names, and showConsentDialog becomes showConsentForm. The consentHelper.canRequestAds() call becomes adSession.a(), which is unclear. Comments that mention the old names need updating too. A test should confirm that behaviour is identical. From mode 0, accepting sets 1 and starts the background tasks once. A later choice only sets the value. Both paths still save preferences and record the result.